Generating an options template and running the exclusions bean each parse the comma-separated list of beans to turn off with their own copy of the same splitting rule. If one copy changes, the template could omit different beans than the wizard actually excludes. Both places should interpret the list identically.

Right now GenerateOptionsTemplate wraps bexcl.getBeansToTurnOff() in a new String, trims it, and splits on commas with surrounding whitespace dropped. OptionsExclusionAction.execute does the same trim and split on its own. The rule lives in two places with nothing tying them together, so an edit to one leaves template generation and runtime exclusion disagreeing about which ids are excluded. I'll give the exclusions bean a public static splitBeanIds helper, since it owns the list, and have both execute and the template generator call it. That is better than a shared regex constant because the trim step stays bundled with the split. The new String copy is redundant and goes away.

Behaviour should stay as it is. A null list would still fail on trim, just as before. An empty or all-blank value still yields one empty id, which then probably matches no bean. A test should feed the same input, such as padded and comma-separated ids, through both paths and check that the resulting id arrays are equal.